The menu-editing screen works, but its code is hard to read and maintain. The activity's base class is written out fully qualified. Every view lookup carries a redundant cast. The background tasks name their request parameters and server responses misleadingly. The menu item constructor takes arguments called title/subtitle/smallText and needs a comment to explain what they mean. The adapter keeps its context in a field named CON. There are also a few leftover temporaries and unused locals. I want this cleaned up with no change at all to behaviour, requests sent, or what the user sees.

Right now the activity extends androidx.appcompat.app.AppCompatActivity by its full name. Every findViewById call in onCreate, and in the adapter's row inflation, is cast explicitly to RelativeLayout, TextView, ImageButton, Button, EditText, ListView or ImageView. findViewById is generic in current AndroidX, so the target type is inferred from the assignment and the casts add nothing. I'll import AppCompatActivity normally and drop the casts. Each assignment target already has a concrete declared type, so inference holds and nothing changes at runtime.

The AsyncTask bodies are the main naming problem. Each doInBackground builds a MultipartEntity called injectedParams and stores the server reply in a string called loadData. Neither name says what it is: the first is the POST body and the second is the raw response returned to onPostExecute. I'll rename them postParams and response consistently in every task: loading categories, saving a menu, deleting, loading the list, updating stock, and the photo-refresh task. The part names ("tipe", "id_merchant", "token", "id_menu", "ada", "foto_menu", "stok" and so on), the cmd URLs, and the empty catch blocks stay exactly as they are. Only local variable names change, so the requests on the wire are identical. The photo-refresh task's onPostExecute casts result to a String it never uses; that line can go and the method stays empty.

MenuItem's constructor parameters are positional names from some generic list item (title, subtitle, smallText), and a doc comment maps them to id, name and description. Renaming the parameters to menuId, name and description makes the comment unnecessary, so I'll delete it. The explicit super() call is implicit anyway. Callers pass arguments by position, so they need no change, and the argument order stays the same. The adapter's context field CON becomes context. The constructor parameter of the same name now shadows it, so the assignment must keep the this. qualifier. Inside getView the field is the only thing named context, so the cast to Activity for getLayoutInflater still resolves correctly. The field is public, so anything else reading adapter.CON would break. I'd expect nothing does, but a project-wide search is worth doing.

Two small expressions get simplified. The rotate handler builds the rotated bitmap into tempBitmap, assigns it to menuPhoto, then displays tempBitmap. Assigning straight to menuPhoto and displaying menuPhoto is equivalent. It still reads the old menuPhoto's width and height while building the new one, which works because the right-hand side is evaluated before the assignment. The category label built with a StringBuilder becomes plain concatenation of "#" and the category, with the same output.

I'm deliberately not touching the swallowed exceptions, the AsyncTask usage, or the status colour logic. Those are behavioural questions, and mixing them into a rename-only change would make review harder.

There is little to test beyond compiling and a quick manual pass. The screen should still load the list and categories. Adding and editing a menu, with and without a photo, should still work, and after rotating a photo the rotated version should still upload. Delete and stock toggle should still work. If there's any HTTP-level test or logging, comparing multipart part names before and after would confirm the renames didn't leak into the request.